The test host points the app's backend and WeChat addresses at the fake server, but not its web page host or its image host. Pages and images therefore still go to the real hosts during tests. Tests also have no common way to make a pull-to-refresh happen; each one reaches into the swipe view on its own. Tests need both addresses redirected and one shared pull action, so that wallet reloads and uploaded images can be checked.

Before each test class, the host's reset sets BackendServer.BASEURL_PROPERTY to the fake server's url and WECHAT_PROPERTY to that url plus "wechat/". The app now reads its web address from a "wangliao.weburl" property, for example in RongUtils, and its image address from "wangliao.imgurl", for example in FaBuDynamicAdapter. Both fall back to fixed hosts. A test class in another sandbox could leave those pointed somewhere else, so I set WEB_PROPERTY and IMG_PROPERTY right beside the others, both to server().url(). Upload callbacks now hand back relative paths like "files/…", and the image host joins them to the server root. That fits, because the server serves "files/" at its root. I should check that BackendServer defines these constants with the names the app reads.

For refresh, CommunityJobsTest already reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. MineWebJobsTest now needs the same thing on the web view's swipe layout, to pin down that a pull reloads the wallet page and not the pay order. Rather than copy the reflection, I move it into a static Host.refresh(SwipeRefreshLayout) that throws ReflectiveOperationException, and I make CommunityJobsTest delegate to it. If no listener is set, the cast result is null and the call fails loudly, which is fine for a test.